Several methods in PerfectInfoAdvanceActivity, such as enterIntent and initView, assign a value to a local variable only to return it on the next line. The redundant temporaries should go, returning the expressions directly, so the code reads more cleanly and stops tripping lint's redundant-local warnings.

In PerfectInfoAdvanceActivity, enterIntent builds a new Intent for the activity, stores it in a local named intent, and returns that local. initView inflates ActivityPerfectAdvanceBinding, stores it in binding, then pulls getRoot() into a local root just to return it. Neither local is read anywhere else. They add noise and are exactly what the "local variable is redundant" inspection flags. The same pattern shows up in other classes across the project, so this is probably part of a wider cleanup.

I'll return the expressions directly. In initView I keep the assignment to the binding field, because other code in the activity probably relies on it. I'll just return inflate.getRoot(). Behaviour stays identical: the same objects are created in the same order, and nothing else needs to change. No new test is warranted beyond confirming that the activity still launches and inflates its layout.